The personalized theme detail page should fetch its theme detail off the main thread and show it once it arrives. Today the activity starts the load through a repository hook whose threading is unclear, so a slow detail fetch could stall the UI while the page opens. The detail for the current model and resource id should arrive through the same observer as before. The page's window-inset handling also needs to read clearly: the top padding should still be the status bar height, or 0 when there are no root insets, and the insets should still end up consumed.

Right now the activity observes `themeRepository.detailData` with `ThemeDetailObserver(this, 0)` and then calls `themeRepository.observe(this@PersonalizedThemeDetailsActivity)`. From this call site I can't tell what that hook does or which thread the fetch runs on. The use case now has a constructor that starts with an empty `DetailData` and a `detailLiveData`, and its comment says `requestDetail` fills it. So I want the activity to observe `detailLiveData` and make one explicit request. I'll pass it `modelId` and `resId.toLong()`, because it takes the id as a long. The request runs in `lifecycleScope.launch(Dispatchers.IO)`, so it is cancelled with the activity and never runs on the main thread. I pass `applicationContext` rather than the activity so the background work doesn't hold the activity. One thing needs a look: the result is produced on an IO thread, so `requestDetail` must publish with `postValue` or switch back to main before setting the live data. Otherwise the observer fails or runs off the UI thread.

In the insets listener, `rootInsets` comes from `ViewCompat.getRootWindowInsets`. The calls `d()` on it and `e()` on the listener's `insets` have unclear names that hide what they mean. I'll use `systemWindowInsetTop` for the top padding, keeping the `?: 0` fallback when the decor view has no insets, and `consumeSystemWindowInsets()` for the consume step. The listener still returns `WindowInsetsCompat.CONSUMED`, so child views don't apply the insets twice. The result of the consume call isn't used either way, so the behaviour stays the same.

Tests should check three things. The detail observer receives data for the given model and resource id. `requestDetail` runs off the main thread and is cancelled if the activity is destroyed first. The top padding equals the system window top inset, or 0 when there are no root insets, and the listener returns the consumed insets.